The asset selection adapter is written against unclear single-letter names for its base adapter, view holder, bind hook and view lookup (c_2, q, a, b). This makes it hard to read and maintain, and it does not match the recycler adapter library's public API. It should use BaseQuickAdapter, BaseViewHolder, convert and getView, keep binding each row exactly as it does now, and match the other adapters in the package.

Today AssetSelectAdapter extends c_2<Object, com.a.a.a.a.q> and overrides a(helper, item). That method pulls the icon, the code text and the selected marker through helper.b(id), then casts the item to AssetItemData and marks the row whose asset code matches assetCode, ignoring case. The names say nothing about their role, and the sibling adapters (AssetTrustAdapter, MarketStatusAdapter, FloatWindowAdapter, PayConfirmAdapter2, TransferAssetAdapter) are moving to the named library API together. This one has to move too, or it will be left on the unclear types.

I switch the import and superclass to BaseQuickAdapter with a fully qualified com.chad.library.adapter.base.BaseViewHolder, matching how this file already qualified the holder. I rename the hook to convert and replace b with getView. The body stays as it is: the cast, the case-insensitive compare, and the existing throw on a null item code. In sibling files the context field i became mContext and helper.a became addOnClickListener. Anything further down this file that touches such members still needs a look. A test should bind a list with mixed-case codes and check that only the matching row shows the selected marker.